The fragment code is cluttered with explicit casts on every view lookup, such as `(EditText) ResourceUtils.getViewByParent(...)` and `(TextView) view.findViewById(...)`. The casts add noise and repeat the type already declared on the left-hand side. I want these redundant casts dropped across the UI fragments so the view-binding code reads cleanly. Behaviour, layouts and resource IDs stay unchanged.

Right now `onCreateView` in `ResetPasswordFragment` fetches four views through `ResourceUtils.getViewByParent` and casts each one by hand: two `EditText` password fields, the `RelativeLayout` OK button and the `TextView` "goto login" link. The casts exist only to turn the returned `View` into the concrete type. Removing them only compiles if `getViewByParent` is generic, returning `<T extends View> T`, and I still need to confirm that in `ResourceUtils`, or make it so. That is how `findViewById` is declared on newer SDKs. With a generic return, the assignment target decides the type and the cast is redundant. If the wrong type comes back, the `ClassCastException` is still thrown at the assignment, so failure behaviour does not really change.

This is a mechanical sweep across fragments: `FindPasswordFragment`, `EmailLoginFragment`, `ChangePasswordFragment`, `EmailCodeFragment`, `NewGuestFragment` and others. In `NewGuestFragment` it also covers the direct `view.findViewById` calls, which depends on the compile SDK being new enough. I should leave the typeface setup, the listeners and the resource ID strings alone. No new behaviour needs a test. A clean build, plus a quick check that each screen still inflates and its buttons respond, is enough.